The login screen's provider-specific pieces have generic names that hide which provider they serve. The QooApp, LINE, VK and NAVER helper fields on LoginFragment are called altHandler, openHandler, submitHandler and launchTarget, and the Play Games helper is thirdPartyLoginManager. Their button listeners have generic class names too (LoginOpenClickListener, LaunchClickListener and so on) and are imported under provider aliases. This makes it easy to wire a button to the wrong provider and hard to follow the login code. The fields and listeners should be named after the provider they serve, with no change in behaviour.

LoginFragment exposes lazy helpers as public @JvmField fields, so the Java click listeners and the regional subclasses can read them directly. The names say nothing about the provider. thirdPartyLoginManager holds a PlayGameLoginHelper, and altHandler, openHandler, submitHandler and launchTarget wrap qooHelper, lineHelper, vkHelper and naverHelper. The listeners are just as vague. LoginOpenClickListener, LaunchClickListener, ThirdPartyLoginClickListener, LoginAltClickListener, LoginSubmitClickListener and PrimaryClickListener only read as LINE, NAVER, PlayGame, Qoo, VK and TapTap because the import lines alias them. The mapping lives in one import block, and anyone reading a listener on its own sees "alt" or "submit" and has to guess.

I could keep the aliases and only add comments, but the fields are public and the listener classes are referenced by name elsewhere, for example in the ThirdLoginTest comment. The vague names would still leak. So I rename at the source. The fields become playGameLoginHelper, qooLoginHelper, lineLoginHelper, vkLoginHelper and naverLoginHelper. The listener classes become LineClickListener, NaverClickListener, PlayGameClickListener, QooClickListener, VkClickListener and TaptapClickListener, and are imported without aliases. The private delegate playGameHelper stays the same and now delegates to playGameLoginHelper. I leave the remaining aliases (AppleClickListener, ExitClickListener, ForgotClickListener, RegisterClickListener, ButtonTouchListener) for another pass.

The main risk is mixing up providers while renaming, because the old aliases crossed names. LoginAltClickListener served Qoo (altHandler, start) and LoginSubmitClickListener served VK (submitHandler, submit). Each renamed listener has to keep the same method call and guard as before. The Qoo and VK listeners return early when validateAgreement() is true and pass getActivity() unchecked. The PlayGame listener also checks validateAgreement(). The NAVER listener clears the status with updateStatus("") and then calls login(requireActivity()). The LINE listener deliberately skips the block check, and that stays. I also update the class doc comments so they name the provider.

Every reader of the old field names has to move with the rename. That includes the listeners, LoginFragmentKorea (naverLogin, lineManager) and LoginFragmentJapan (lineManager). Because these are public JVM fields, any other callers of the old names across the project still need a search. ThirdLoginTest's comment should name LineClickListener. For tests, the existing lineButtonSkipsAgreementCheck should keep passing unchanged. It would also be worth pinning down that each provider button reaches its own helper, especially that Qoo calls start and VK calls submit, so a crossed rename fails loudly.